The account broadcast handling has login and logout backwards at the listener level. A logout calls onSuccess and a login calls onFailure, so listeners have to read "failure" as "logged in". The callbacks should mean what they say, with onSuccess for a login and onFailure for a logout, without changing any screen's behaviour.

Today the broadcast receiver in TCLUserHelper clears cachedUserInfo on both the logoutSuccess and userloginsucess actions. It then calls onSuccess on every listener for a logout and onFailure for a login. ParentalControlsFragment follows that convention. Its onSuccess logs "User Logout" and calls updateState(0). Its onFailure logs "User Login", sets loggedIn, and sets needsRefresh so the next onResume refetches user info. The fragment even carries a comment apologising for the swap. I am flipping the dispatch in the receiver and moving the bodies between the two callbacks in the fragment together, so the fragment's behaviour does not change. I am also fixing the needsRefresh doc comment and the receiver's comment.

Renaming the callbacks would be noisier than flipping the dispatch. Every other AccountListener implementation sees the same inversion, so each one probably needs its bodies swapped too, and I still need to check them. A test should send each broadcast and assert that login sets loggedIn and needsRefresh, and that logout reaches updateState(0).